The generic RecyclerView adapter delivers each loaded item on a background thread. Rows are therefore updated off the main thread, and a recycled holder can end up showing data for a position it no longer represents. Items should bind on the UI thread, and only to the row they were loaded for.

Right now onBindViewHolder takes the position from getAdapterPosition and calls helper.getItem on that position. It subscribes on Schedulers.io, observes on Schedulers.computation, and calls holder.setModelToItem directly in doOnSuccess. As the comment admits, that pushes view work off the main thread. It also means nothing stops a late result from landing on a holder that has since been rebound to another position during fast scrolling.

I'll capture the requested position in a local and switch observeOn to AndroidSchedulers.mainThread(). In doOnSuccess, I'll call setModelToItem only if holder.getAdapterPosition() still equals that captured position. This check is cheaper than tracking and disposing a subscription per holder, and it also covers NO_POSITION after removal. The AndroidSchedulers import probably needs adding. Any thread-hopping inside setModelToItem implementations can then probably go, but that still needs a look.

A test should show that a stale result is dropped after a rebind, and that the binding runs on the main looper.